Several static fields on Game carry names that do not match their use, and that makes the Sprite code hard to follow. The banner's script sequence is read from something called "levelTiles" into "animations2". Its completion and "wait for the fire key" flags are called "hasFlag" and "needsRedraw2". The count of items still to hand out is called "frameCount". The table that says whether a route edge is vertical is called "edgeWeights". Showing an item's question or message goes through methods named as if they start a battle or an attack. Names should say what the code actually does, with no change in behaviour.

In the banner case of Sprite, the code sets Game.bannerSprite, centres the banner on the camera, and copies Game.levelTiles[id] into Game.animations2. It resets animTick, enters game state 9, and clears Game.hasFlag and Game.needsRedraw2. It then walks each sequence entry. For each one it masks bit 15 off the sprite index and redirects kind-0 sprites to the player, writing the player's spawnId back. It also places the sprite at the entry's x and y, invalidating and restoring tile bits for kind 27. None of that has anything to do with tiles or animations in general. It is a per-level script of tracks. The two booleans only make sense as "script finished" and "waiting for the fire key". So I'm renaming them to levelScripts, scriptTracks, scriptDone and waitingForFire.

The route marker code reads Game.edgeVertical in spirit already. The existing comment says zero means a horizontal route and nonzero a vertical one. It uses that to pick between a horizontal edge marker (aid 14 or 10) and a vertical one. "edgeWeights" suggests a cost, which is misleading, so edgeVertical is the honest name.

In the item-giving code, a sprite flagged 4 decrements Game.frameCount. The comment even calls it bonusCount. It is clearly the number of items left to give, so I'm calling it itemsToGive and updating the comment to match. The calls that follow branch on kind 7. One calls Game.startMonsterBattle and the other Game.startAttack, but they are passed an item and a text id from attributes[2]. Given the related rename of selectedSprite to questionSprite in Game, these are really showQuestion and showMessage. I'm renaming rather than wrapping them in new methods, because keeping the old names alive as aliases would keep the confusion.

This is purely a rename. Every branch, mask, and order of operations must stay identical. That includes the bitmask on the track index, the player redirect, the setTileBits calls around the move, and the point where attributes[6] is set to -1. There is a subtle point in the second item branch. There, the decrement happens after showing, and only if item2 has flag 4. I'm keeping that order as it is.

Game needs the matching field and method renames, and any other reference to these fields or methods elsewhere in the project still needs a look. Reflection-based tests also need updating, because names there are strings and the compiler won't catch them. WorldTest already reads fields by name, such as focusIndexX, animSubTick and selectedSprite. Those move to upperBoxText, textPage and questionSprite as part of the same sweep of Game names.

For tests, the existing world tests should pass unchanged in behaviour with only the field-name strings updated. The banner scenario should still reach state 9, show text 1100 in the upper box, and skip to the end on the soft key. The question flow should still clear questionSprite to null after answering. A run of the full suite after the rename is the real check that nothing referenced by string was missed.